When a player invites an opponent and starting the match or fetching the invitation fails, the opponent-type selection screen stays open in its sharing state with nothing to share. The failure is silently dropped. The user should be told about the error, and the screen should close instead of leaving them stuck waiting.

Right now the invite flow starts a StartMatchTask with a null exception handler. When it produces a Match, taskCompleted starts a GetMatchInvitationTask, also with a null handler. taskCompleted only reacts when the result is a Match or an Invitation, so a failed task gives nothing it acts on and the failure goes nowhere. Meanwhile changeControlsForSharingAnimated has already switched the UI into the sharing layout, and the screen just sits there.

The project already has a FinishActivityExceptionHandler that reports an error and finishes the activity, and I want that handler on both tasks. Adding an else-branch for null in taskCompleted won't work, because the comment says null and other types are deliberately ignored, and a null result wouldn't carry the error anyway. Both tasks need the handler, since either one can fail. I'll extend the comment so readers know who handles failures. I should check that getActivity() isn't null when the second task is created from a callback. A test should make each task fail in turn and assert that the activity finishes and no invitation chooser opens.